When an existing invite with equity derivative, commodity or currency segments is opened for update, saving it sends a wrong SegmentsPreferred value, probably with segments repeated. An unchanged invite saved from the update screen should send exactly the segments it had, each once. This applies to both the invite and LD invite update screens.

When the LD invite update screen loads an invite, the branch for each active segment shows that segment's brokerage layout, adds the segment's string to segmentsList, and then sets its checkbox to checked. The checkbox's change listener probably also adds the segment to segmentsList when it becomes checked, so each segment lands in the list twice, and the joined SegmentsPreferred string comes out wrong. The fix is to drop the explicit add and let the checkbox be the single source. I would rather not keep the add and remove the listener's add, because the listener is also what handles a user ticking or unticking a box, and both paths must stay in step. I still need to confirm that the listener fires on a programmatic isChecked change and that it ignores a box that is already checked.

InviteUpdateActivity builds its list the same way for commodity and currency, so it needs the same change. Tests should open an invite with all four segments, save it unchanged, and assert that the sent segments string is exactly "EQUITY CASH, EQUITY DERIVATIVE, COMMODITY, CURRENCY". They should also check that the commodity and currency option plans carry through unchanged.